The callback that the API-key presenter uses to report results is named as if it delivers weather forecasts. What it actually reports is the outcome of an IP-location lookup: a JSON response with an id on success, or a failure message. Anyone implementing it, such as the location fetcher and the main and settings presenters, is led to think they are handling forecast data. I want the callback, its methods and the related comments to describe IP-location lookups instead. Runtime behaviour must not change.

Today LocationFetcher implements ForecastCallback alongside LocationResultListener. Its onForecastReceived clears the requesting flag and passes the address id to callback.onSuccess. Its onForecastFailed clears requesting, calls releaseSdk and then notifies the callback. The first parameter is named forecast, but what ApiKeyPresenter forwards is the JSON response of a location lookup. The comment in resolveCachedAddress also lists onForecastFailed as one of the places where the per-lookup WeatherSdk is released. Every name here points the reader at weather data that never arrives through this path.

I could add a second, correctly named interface and keep ForecastCallback as a deprecated alias. All implementers live in this project, though: LocationFetcher, the anonymous classes in MainPresenterImpl and SettingsPresenter2, and ApiKeyPresenter itself. A clean rename to IpLocationCallback, with onIpLocationReceived and onIpLocationFailed, avoids leaving two names for one concept. In this class that means changing the import, the implements clause and both overrides. I will rename the parameter to jsonResponse to match ApiKeyPresenter, and update the releaseSdk comment.

Other files have to move in the same step. ApiKeyPresenter's field, constructor, inner anonymous callback and comments all change, as do the two presenters. The WeatherCallback javadoc refers to ForecastCallback by name and needs the new name too. Anything else that references the old type should be checked for.

Since behaviour must stay the same, a test should pin down a few things. On success, requesting ends up false and onSuccess receives the same address id. On failure, releaseSdk runs and requesting ends up false before the callback is notified.